The factory that provides MKSetupCompose can't be built the normal way. It has an `mkRequesterProvider` field, but nothing ever sets it, so Dagger-style wiring can't create or use the factory. It needs standard construction from a `Provider<MKRequester>`, matching the other module factories, so that setup compose injection works.

Right now PresentationModule_ProvideSetupComposeFactory declares a private `mkRequesterProvider` field and a static `proxyProvideSetupCompose` that calls `PresentationModule.INSTANCE.provideSetupCompose` through `Preconditions.checkNotNullFromProvides`. Nothing in the lines I'm looking at ever assigns the field. Any component code that builds this factory by passing in a requester provider has nothing to call, and the `get()` path would probably read a null provider. The fix is to add the conventional pair. One is a public constructor taking `Provider<MKRequester>` that stores it. The other is a static `create` that forwards to that constructor, which is the shape generated component code usually calls.

I'll leave the field as is. It's not final today, and I don't need to widen the change. I also won't reroute callers through the static proxy, because component wiring expects a factory instance. I still need to check how `get()` is implemented and whether the component actually calls `create`. A test should build the factory with a stub provider and check that `get()` returns the module's MKSetupCompose for that requester.